Two kinds of printer output come out wrong. Moving the print head to horizontal positions 280 and 305 puts text far too far left, near 24 and 49 dots, because those offsets don't fit in one byte. Raster bitmap printing is also broken: the printer doesn't recognise the image command header. Bitmaps whose width isn't a multiple of 8 lose their rightmost columns, or the row width gets out of step with the data. I want these positions to land where their names say, and bitmaps of any width to print fully and line up correctly.

Positions 280 and 305 are both above 255, so in the ESC $ command the high byte must be 1. The low bytes 24 and 49 are already the correct remainders (280 minus 256, 305 minus 256), but `absolutePrintPosition280` and `absolutePrintPosition305` set the high byte to 0x00. So the printer jumps to 24 and 49. The fix is to set the high byte to 0x01 and keep the low bytes. The smaller positions up to 230 fit in one byte and need no change.

For the raster command, the header starts as 1D 76 and then has 0 in the third byte. GS v 0 needs the ASCII '0' (0x30) there, which is why the printer doesn't recognise it. I'm setting that byte to 0x30 and leaving the mode byte at 0. The old comment said bytes 2 and 3 both stay 0; I'll change it so only byte 3 is described that way.

The width problem comes from `getWidth() / 8`. It rounds down, so a bitmap 385 pixels wide reports 48 bytes per row and the last partial byte of each row disappears. I'm switching to rounding up with `(width + 7) / 8`. This has to happen in two places, in the header builder and in `generateBitmapArrayGSV_MSB`. If only one changed, the header's bytes per row and the actual row data would disagree and every line after the first would shear. I still need to check the packing loop in `generateBitmapArrayGSV_MSB`: with the rounded-up byte count it may now reach pixel columns past the bitmap edge. Those padding bits should be white, and the loop must not read outside the bitmap. The out-of-range check stays as it is and only logs.

Tests should check the exact bytes of the two position arrays. They should check that a 384×200 header starts 1D 76 30 00 30 00 C8 00. They should also check that a 385-pixel-wide bitmap gets width bytes of 49 and a payload of 49 bytes per row times its height.